The "my" page of the teacher user center misbehaves when the profile is incomplete. A missing balance throws an exception, so degree, course and the review badge are never updated. A missing last name shows up as "null" after the first name. The "unauthenticated" flag, once set, stays set after a later load shows the teacher has submitted or passed authentication, so tapping the authentication row still shows a toast. The page should handle absent fields gracefully and reflect the most recent load.

In showViewContent, the balance check calls Float.parseFloat on mUserInfo.getCurAmtStr() with no guard. A null amount throws, the throw lands in getUserInfo's catch, and everything after it (degree, course, review badge) is left unchanged. I plan to treat null the same as zero or negative and show "0.0". The other row handlers apparently pass a null amount through, so this makes the label agree with them. Non-numeric strings will still throw into the same catch. I'm keeping that, because a wider try/catch here would change behaviour that the existing comment documents. The comment itself needs rewording so it no longer says null throws.

The authentication block only ever assigns true to hasAuthentication, in the branch where all three states are "0". Nothing resets it, so after a reload where the teacher passed or is under review the field stays true and the row keeps showing the toast. I'll set it to false just before the pass/notSubmitted branches, which makes it depend only on the latest load. Clearing it in each other branch would work too, but that is more places to forget.

getName concatenates getFirstName() with getLastName(), so a null last name prints as "null". I'll fall back to an empty string for the last name only. The real-name and first-name ordering stays as it is.

Tests should check four things. A null amount shows "0.0" and still updates degree and course. "-3" shows "0.0" and "12.5" shows "12.5". A load with all states "0" followed by a passing load leaves hasAuthentication false. A first name with no last name renders as just the first name.